The passive-signals list view model refers to its list type by an unclear short name, `hot`. Other files already use a descriptive immutable-list name. The view model should use that same readable type so the code is clear and callers agree on one type.

Right now `items` is seeded from `hot.e()`, which gives an empty list, and `signalsOf` returns a `hot`. It builds that from `study.getButtons()` filtered by `PassiveSignalPredicate.INSTANCE` and collected in order. `PassiveSignalsCard.bind` calls `signalsOf` and stores the result in a `hot` local. Sibling code such as the symptom score signal and the permissions activity uses the same short name. `RespiratoryStudy2` already uses `ImmutableList.copyOf`. The fix is a rename only. `hot` becomes `ImmutableList` everywhere, and the `e()` and `n(...)` calls stay as they are, so behaviour shouldn't change.

The card needs its local type and its `bind` parameter renamed too; `hoz` probably maps to `ImmutableSet`. `Study` is being renamed to `Question` in the same pass. A test should check two things. `signalsOf` keeps only the buttons that match the predicate, in their original order. The card's `signalCount` equals that list's size, so the card count and the list still agree.